The empty-page back button's click listener copies its fragment field into a throwaway local before using it. That alias adds noise and makes this simple handler harder to read than it should be. I want the handler tidied with its behaviour left exactly as it is. The sibling click and touch listeners should get the same cleanup.

Today `onClick` in `EmptyFragmentBackListener` assigns `this.fragment` to a local, `emptyFragment`. It then checks `emptyEntity.getFunctionBack()` for null. If that is non-null, it removes the fragment through `getParentFragmentManager().beginTransaction().remove(...).commitNow()` and then calls `getFunctionBack().back()`. The local only renames the field, so I'll read `this.fragment` directly at each use. The order stays the same: check the callback, remove the fragment, then call back.

The one assumption is that `fragment` isn't reassigned while `onClick` runs. It is probably final, but I'll check that field before relying on it. I'm leaving the double read of the callback alone, since the existing comment already says it must stay non-null between the reads.

The reload listener and `H5BackClickListener` get the same treatment. In `EmptyFragmentTouchBlocker`, the unused read of `CommonEmptyFragment.DEFAULT_CODE` and its import can go.

A test should cover both paths. With a null back callback, no transaction should happen. With a callback set, the fragment should be removed before `back()` is called.